The thumbnail-conversion step in the background processing flow is identified by a bare literal 22, scattered across the operation chaining in BackgroundProcessActivity and the loader-id check in CropActivity. Every other step has a named id. The thumbnail step should be referred to by a proper named id so it reads clearly and cannot silently drift out of sync between classes.

Today the operation state machine in BackgroundProcessActivity uses named ids such as ENCRYPT_ID, DECRYPT_ID, DISKLESS_ID and MEASURESHARP_ID, but the thumbnail step is the literal 22. It appears as a case label and in three places where currentOperation is set when mCreateThumbEnabled is true. CropActivity's onLoadFinished also compares loader.getId() against 22 to decide whether to delegate to super.onLoadFinished or treat the loader as the crop loader. The comments exist partly to explain what 22 means. If anyone renumbers ids or adds a new one that collides with 22, nothing flags it. CropActivity would then misroute its loader callbacks.

I want a CREATE_THUMB_ID constant living with the other ids in the shared superclass, probably ImageEditActivity, so both subclasses can see it. I will keep its value at 22 so existing loader ids behave the same. I need to check that no other id already uses 22. The behaviour stays identical: onCreateLoader still has no branch for the thumbnail step and falls through to ConvertThumbnailLoader. I will reword the comment so it no longer mentions the number. I should also search the rest of the project for any other use of the literal 22 as a loader id. A test should check that finishing a thumbnail loader in CropActivity still reaches the superclass handler, and that the operation chain still moves to the thumbnail step when thumbnail creation is enabled.